The map helper code is being reorganised: the mode values given to the location setup and the accessor for the shared Baidu map now have new, consistent names. The map screen still uses the old names, so it must be brought in line to keep building and behaving as before.

Today the map screen starts location in two modes through MapUtils.getMapHolder().setInitLocation. It passes SHOWMAP when it shows the map and CACULATERDISTANCE when it only computes distances. Before it places markers in setMarkData, it clears the map through ShowMap.getShowMapHolder().getmBaiduMap(). In the reworked helpers, ShowMap keeps the BaiduMap of the map view that joined last and hands it out through getMapView. The mode values are now MODE_SHOWMAP and MODE_DISTANC. The old names no longer match, so this screen has to switch to them. The behaviour itself does not change: same modes, and the same clear-then-mark order. Despite its name, getMapView returns the BaiduMap, so calling clear() on it still works. I am only renaming here, not adding wrappers that keep the old names, so the helper API has one clear set of names.

getMapView returns null until a map view has joined. setMarkData calls clear() on it without a check. initMap joins through MapUtils' holder, but whether that holder fills ShowMap still needs a look. Other callers of the old names probably need the same rename. A test should check that the show and distance paths pass different modes, and that old markers are gone before the new ones are drawn.